Logging goes through an unclear `k.a.a_2` API whose calls like `a(...).b(e)` say nothing about the level or intent. Campaign conversion failures and the app's other logs should go through Timber, tagged and at a clear priority, so they are readable and reach the existing trees.

In `MarketingCampaignRepository`, the mapper catches `XException.ConvertException`, logs it through `a_2.a("CampaignsDataRepository").b(e)` and skips the item. Other exceptions still escape the mapper. The call is opaque. The same logger is imported or fully qualified across many classes, and `CrashlyticsTree` and `ErrorHandlerFunction` depend on its nested `a_3` type. So swapping only this file would leave a mixed setup. I want one consistent move to Timber everywhere.

Here I swap the import for `timber.log.Timber` and use `Timber.tag("CampaignsDataRepository").e(e)`. This keeps the same tag, and error level fits a caught exception. The skip-on-conversion-failure behaviour must not change. A test should feed one item that fails conversion and one valid item, plant a recording tree, and check two things: only the valid campaign comes out, and one error-priority entry with that tag carries the exception.